In the moment comment list, the reply button sometimes shows on comment items where it should not. It only ever belongs on type 2 items. Because list rows are reused, a row that showed a type 2 item can keep its reply button when it later shows another type. Also, when the comment's image link can't be built, the failure is swallowed with no trace, which makes such cases hard to debug.

In the adapter's bind code, newReplyText is set to GONE for type 4 and VISIBLE for type 2, and nothing is set for any other type. The existing comment says so outright: other types keep whatever the reused view last had. Since views are recycled, a holder that last bound a type 2 item keeps a visible reply button when it is rebound to, say, a type 1 or 3 item. The fix is to make every branch set visibility explicitly. I add an else that sets GONE, which leaves the type 4 branch redundant but harmless, and I update the comment to match. A test should bind a type 2 item and then rebind the same holder with a non-2, non-4 type, and expect the reply text to be GONE.

Separately, the catch around MomentTextUtils.appendLinkSpan for commentPic has an empty body. I leave the behaviour as it is, so the comment still renders without the photo link. I only log a warning with the exception, and that needs the android.util.Log import.